Calling MainActivity.init with the AppsFlyer dev key from Unity does not start AppsFlyer. It only gets the Firebase instance, and the key is never stored. The generic logEvent and setUserProperty bridge methods are empty, so events and user properties from the game are dropped. The rv_error event also logs under the "rv_start" tag, which confuses debugging. All three should work as their names suggest.

Today init(String _appFlyKey) gets the FirebaseAnalytics instance and ignores the key. AppsFlyer is never started from this entry point, so launch and conversion data, and probably getAppFlyerId, depend on it being started some other way. I'll write the key into AdConfig.AF_DEV_KEY first and then call the existing initAppsFlyer, so that helper reads the new key instead of a stale or empty one. The tests expect a failed launch before init and a successful one after, which fits this order. Of the three bridge methods, logEvent(eventName) has an empty body and so do the other two. I'll pass them straight to firebaseAnalytics: a null bundle for the plain event, a Bundle holding "value" and "volumn" for the three-argument form, and setUserProperty as is. I'll keep the "volumn" spelling, because any dashboard reading it probably expects that exact key. The rv_error callbacks need their log tag corrected.

These methods all rely on the static firebaseAnalytics that init sets, so a call before init would probably throw a NullPointerException. For now I'll leave that as it is. Tests should pin down that AF_DEV_KEY holds the passed key, that launch success and the organic conversion line appear, and that the AppsFlyer ID is non-empty and stable.